The More-tab test only checks that tapping the whole cjtong card container opens the cjtong screen. It never checks that the card's own "join" button works when a real finger tap lands on it, and it never checks that the card shows the right logo. Either could break without the test noticing, for example if the button swallows the touch or the image is wrong. The test should tap the join button the way a real user does, confirm the cjtong screen opens, and confirm the card shows the cjtong app logo.

Right now `moreTabLinksOpenTheirPages` treats `frag_found_cl_cjtong` like every other entry in its `links` table. It pairs the container ID with `CjtongMainActivity` and a null title, and presumably performs a click on that view. A direct click on the container bypasses touch dispatch completely. If `frag_found_btn_cjtong_join` is clickable and has no listener of its own, it would consume a real tap and nothing would open, yet the test would still pass. I want the test to exercise the path a user actually takes.

So I'll drop the cjtong entry from `links` and add a small helper, `touch(parent, child)`. It takes the child's drawing rect, maps it into the parent's coordinates with `offsetDescendantRectToMyCoords`, and sends an ACTION_DOWN and then an ACTION_UP at the centre of that rect through `parent.dispatchTouchEvent`. Then it idles the main looper so that posted click handling runs. The helper first asserts that the rect has a non-zero width. Without that check, an unlaid-out view would give a tap at 0,0 that might hit nothing or hit the wrong thing, and the failure would be confusing.

After the tap, `opened().first` should equal `CjtongMainActivity`'s class name. I'll also check that `frag_found_iv_cjtong_logo` has a drawable created from `R.mipmap.other_app_cjtong`, using Robolectric's shadow drawable. This stays a test-only change. If the dispatched tap doesn't reach a listener, the layout or fragment probably needs a separate look.